Focus changes and clicks on channel list items each carry their own small selection object instead of the item's view holder. Long presses and key presses on items are not routed to the list controller at all. All item callbacks should carry the item's channel view holder, so the controller can handle focus, clicks, long presses and keys the same way.

Today FocusChangeListener stores a ListController.Selection next to the handler and an int index. On focus change it hands the selection, the index and the view to onItemFocusChange. SelectClickListener carries the same Selection type. ListController is moving to a ChannelViewHolder-based item model. Keeping a separate Selection wrapper means the listeners hold something other than the holder the controller binds. So I swap the field and constructor parameter type to ListController.ChannelViewHolder. The index stays as it is, and so does the argument order: int last in the constructor, passed second to onItemFocusChange.

The same change goes into SelectClickListener. I also add long-click and key listeners that pass the holder to onItemLongClick and onItemKey. The callback interface implemented by ViewCallbackListener becomes OnItemLongClickListener. onItemFocusChange in the controller probably needs its parameter type updated to match. Any code that builds these listeners must now pass the holder. A test should confirm that focusing an item delivers the same holder and index the listener was built with.